On the course comment screen, a reply made only of spaces can still be submitted, which would post an empty comment to the server. A whitespace-only reply should be rejected with the toast "评论内容不能为空", and no comment request should be sent. This behaviour needs a test so it stays fixed.

The existing tests in StudyCourseJobTest already drive StudyCourseCommentActivity against a StandInServer. They answer the COMMENTS list and the COMMENT post, then check what the screen sends, for example the formMap.TERMCOURSE_ID parameter. Nothing pins down what happens when the reply box holds only whitespace. The activity's own check for that still needs a look: it may test only for an empty string and never trim. If so, "   " passes and gets posted.

I am adding a test that does not depend on how the check is written. It waits until the comment list has been requested, types three spaces into edt_reply, and clicks txt_reply. It then asserts two things: the latest toast is "评论内容不能为空", and server.request(COMMENT) is null. I answer COMMENT anyway, so that if a request does slip through it gets a normal reply, and the failure shows up in the null assertion rather than as a hung or broken response. If the activity turns out not to trim, it also needs that fix.